Profile logos in the message profile list sometimes appear in the wrong row. If I scroll while a logo is still downloading, the finished image can land on whatever profile has since reused that row, so one company's logo shows up next to another's. Separately, when a downloaded logo is saved to the local cache, the file stream is left open if compressing or flushing the bitmap fails. Logos should only ever appear beside the profile they belong to, and saving a logo should never leave a file handle open, even on failure.

Right now, when the cached PNG for a logo isn't on disk, the adapter calls imageLoader.loadImage with a SimpleImageLoadingListener. That listener captures logoView. In onLoadingComplete it checks that logoView is non-null before making it visible and calling setImageBitmap. ListView recycles row views, and getView resets the holder's logoView to GONE and transparent for each new profile. But nothing ties the pending request to the profile that started it. A slow download for an earlier profile therefore paints into a view that now belongs to a different one. Cached files go through imageLoader.displayImage, which probably already handles view reuse on its own, so the problem is in the manual listener path.

The simplest fix I can see is to tag logoView with the url when the load starts. In the callback, I only apply the bitmap if url.equals(logoView.getTag()). The view stays the same object, so the tag is the cheapest way to detect reuse, and I don't have to track requests in a map. getView also has to clear the tag to null next to its existing visibility and image reset. Otherwise a recycled row for a profile with a blank or missing logo URL keeps the old url and still accepts a late bitmap. Edge cases: a row reused for a profile with the same URL accepts the bitmap, which is correct. The early return above that check in the callback stays as it is.

For the save helper, out is created inside the try and is never closed if compress or flush throws. I'll declare it before the try and close it in a finally, ignoring any exception from close so the boolean result isn't affected. I'll also update the comment, which currently describes the leak. A test should scroll or rebind a row to a different profile before a delayed load finishes and assert that the old bitmap is not applied. It should also force compress to throw and check that the stream gets closed.